In the upload image code, the helper that handles a camera bitmap is called getUri. That name is misleading: the method writes the bitmap to external storage as a JPEG and returns a file path, not a URI. Local names like newInt and audioBtn in the picker dialog are misleading in the same way. Readers should be able to tell what each one does or holds from its name alone.

Right now, when reading the image from the intent fails and the extras hold a "data" bitmap, the fallback calls getUri. That method compresses the bitmap to a quality-100 JPEG and builds a "Camera-" file name from a random positive int. Its comment says it saves the file on external storage and returns the path, or null when the file can't be opened. The name getUri says none of that, and it suggests a Uri type, so I'm renaming it saveAsJpeg. The Random instance is named newInt, which reads like an integer, so it becomes random. In the upload picker dialog fragment, the view bound to R.id.btnCamera is called audioBtn; it should be cameraBtn.

These are pure renames, so behaviour must not change. The nextInt(Integer.MAX_VALUE) + 1 bound, the file naming, and orientation = 0 all stay exactly as they are. The method is private, so the only caller to update is the fallback branch in this class, though I'll search the rest of the project for any other caller. A test isn't really needed beyond a build, plus a quick check that the camera fallback still produces a file path.